The browser registry starts out empty. Any caller that reads the browser class before startup code fills it gets null, and reading the fragment provider early throws UninitializedPropertyAccessException. Registry lookups should work from first touch: a usable browser activity, a fragment factory and the main activity class. Java callers should reach the registry in the usual singleton style. The on/off flag should be renamed to reflect that it is a debug switch.

Right now BuzzRegistry's companion holds browserClass as a nullable that starts as null. browserFragmentProvider is a lateinit, and its own comment warns that reading it before assignment throws. So correctness depends on some initializer running first, and any early path crashes or silently gets null. I'll give browserClass the default of BuzzBrowserActivity. I'll replace the lateinit with a fragmentProvider that defaults to an object creating a BrowserFragment with the given bundle as its arguments, and add createBrowserFragment as a convenience so callers don't reach into the provider. Both stay var, so existing overrides still work. The main activity class is exposed as a delegating getter to MainPageInit.mainPageActivity rather than a copied field, so it can't go stale. Java callers get accessor and INSTANCE fields pointing at the companion.

Renaming enabled to debug and browserFragmentProvider to fragmentProvider breaks every reference, so I still need to update those call sites across the project. secondaryClass, parser and settings keep their nullable, null-by-default behaviour. A test should pin down that a fresh registry returns BuzzBrowserActivity, and that createBrowserFragment(bundle) returns a BrowserFragment whose arguments are that bundle, null included.